The Help menu's diagnostics command (the one keyed by PackageDataFort.kTheColonel) has nothing useful to show today. It should open a "Diagnostics" tab that lists the text each selected appliance sends back, without the user having to type or run anything. That way support can read the appliance's self-report right from the console. A UI test should cover this alongside the existing guide, log and About tests.

CoreContentManager decides how a package's result is shown. A "Show Form" package gets a form, topology pages get trees, and everything else gets a table. The one package type that gets a CommandLinePanel is an empty interactive page. Packages marked with the GenericPackage.kShowDisplay show type probably have no branch of their own, so a diagnostics command like kTheColonel never shows the appliance's free-text answer in a readable way. A table is the wrong shape for prose, and a plain command line page waits for the user to type.

I plan to reuse CommandLinePanel, not build a new text viewer. It already runs instructions through the executors and prints each appliance's reply in a JTextArea, with a progress panel. For the kShowDisplay branch I put the command into mCommand, make the field non-editable so the page runs only this command, and call actionPerformed(null) to run it at once. The branch has to come before the kShowForm check, like the other early branches. I also need to check that actionPerformed tolerates a null event, and that the tab title comes out as "Diagnostics". I also update the class comment.

The test in GMHelpMenuTest authenticates against mSan, selects it, and issues the kTheColonel command. It asserts that the selected tab is titled "Diagnostics", finds the CustomInputPanel inside it and reads its JTextArea. It then checks that the text mentions "admin interface", which shows the appliance's answer really arrived. The timeout is 60 seconds because the reply is a live round trip.